Large detail reports have no configurable ceiling on the fill-area row count. Very large sheets should become non-editable, and imports past the ceiling should finish in the background. Administrators need to set the ceiling through the system parameter "allowmaxrow", with 1000 used when it is unset.

SystemParamExternalService already wraps system parameters for report pages. It reads displaytoolbar with a default, and it reads datavali and datavaliplugin as a pair. There is no accessor yet for a row ceiling. The large-detail work needs one number from here: the Excel import parses only up to that many rows and, when a sheet goes beyond it, has a background task re-read all of that sheet's rows, and the sheet locks editing above it. I'll add a getter for "allowmaxrow" that follows the same SystemParamServiceHelper.getParameter pattern. It falls back to a 1000 default held in a constant, so callers don't each hard-code the value.

The value arrives as an Object. I convert it with Integer.valueOf(String.valueOf(...)), which copes with either a numeric or a string parameter. A non-numeric value would throw, and I accept that rather than quietly guess. The callers in the import page and the render path still need to be wired to use this getter. Tests should pin down two things: an unset parameter returns 1000, and a configured value such as "500" comes back as 500.